The user-info helper loads the head image and the layout background through an `ImageLoader.a(...)` call with an unclear extra boolean flag. That call is not part of Volley's public `ImageLoader` API. Both images should load through the standard Volley API instead, with the same placeholder and error drawables as today.

Right now the head image gets its listener from `ImageLoader.a(headImage, R.drawable.maletwo, R.drawable.maletwo, true)`. The background comes from `ImageLoader.a(layout, R.drawable.main_day_bg, R.drawable.main_day_bg)`. What the trailing `true` does is unclear, and nothing here depends on it.

For the head image, `ImageLoader.getImageListener` with the same two drawables is a direct fit, and `imageLoader.get(headUrl, listener)` stays the same. The background is harder. `getImageListener` targets an `ImageView` and sets its image bitmap, so using it on `layout` would put the bitmap in the wrong place. I'll write a small package-private `ImageLoader.ImageListener` that sets the view's background instead:
- with a bitmap, it sets a `BitmapDrawable`;
- with a null bitmap, which is the pending or immediate-miss case, it sets the default resource;
- in `onErrorResponse`, it sets the error resource;
- it skips a resource id of 0.

The other activities that load head images move to `getImageListener` and `get` in the same way. A test should check that the layout shows `main_day_bg` while the image is pending and after a failure, and the loaded bitmap as its background on success. It should also check that the head image still falls back to `maletwo`.